The background Runnable classes that CommonSdkImpl starts from sendAction, checkBindPhone and getBindPhoneUrl have generic names, CallbackTask, StatusTask and ResultTask, that say nothing about what they do. That makes the SDK hard to read and maintain. They need names that describe their purpose.

Right now sendAction starts a thread running CallbackTask with the activity. checkBindPhone starts a StatusTask, and getBindPhoneUrl starts a ResultTask, each holding the impl and the callback. The doc comments on the two bind-phone classes already say what they do. StatusTask reads a bind status and sends failures to onFailure, using code -1 when the status cannot be read. ResultTask builds the bind-phone URL and never reports failure. CallbackTask imports OrderManager and is started from sendAction. That is the login request path, as far as I can tell, though I should confirm it.

I will rename the three classes to LoginRequestTask, BindPhoneStatusTask and BindPhoneUrlTask and update the three call sites here. The constructors and fields stay as they are, so behavior does not change. The classes are package-private, so I still need to search the package for any other references to the old names. A build that compiles is the main check. Existing tests on the bind-phone callbacks should pass without any change.